The 我的 (me) tab on the new main screen still shows a 返回 button in its title bar. A tab on the main screen has nowhere to go back to, and tapping it could close the app without the back-twice guard. It also still carries views from the older me tab, such as the quit-login button. The tab should show no 返回 and none of those leftover views.

The me tab is a main-screen fragment, but its title bar still shows the shared left button, tv_left_btn from base_lib. A user on a tab can tap it and end the activity without going through the back-twice guard. The old me layout's views, such as btn_quit_login, also probably still live in its view tree. The home page fragment for the PVS role has the same title-bar problem, and I handle it alongside this one. The old app's me fragment keeps its own quit button, but it should no longer have tvw_me_setting.

In profileShowsSessionNamesAndRoleLabels I want to pin down two things. First, tv_left_btn exists but is not shown. I check isShown rather than visibility alone, because the button could be hidden through its parent. Second, btn_quit_login does not exist in the new tab at all. For that I use findViewById returning null, since the view should be gone, not just hidden. Both checks sit right after the name assertion, so a stale layout fails early.